The Fractal ad adapter always posts its request to a fixed, hard-coded server address. That makes it impossible to run it against a test or staging server without editing code, and the other ad adapters need the same ability. Two more problems: when the JSON parses but yields no usable ad, nothing reports failure, so the layout waits for a result that never comes. And a successful display reports success without passing the ad's view along.

Right now the request path builds an HttpPost from a literal URL, and the TextUtils.isEmpty guard in front of it checks that same literal, so the guard can never fire. I want the host to come from the "ad.server" system property, falling back to the current host, with the "/ftad/apiadreq" path appended. The guard then checks a real variable. It still cannot really be empty after concatenation, and its log message still names the fixed address. That is harmless, and I am leaving the text alone. A system property beats a constructor argument or a config field because every adapter can read it the same way without new wiring, and the other adapters being switched over use the same property name and fallback pattern.

In the response handling, parseAd can come back null without throwing. In that case only JSONException currently leads to displayAd(false, null). I add an explicit null check so a failure gets reported. Code after the try may still touch fractalAd, so I need to look at whether it returns early or dereferences null. On the success path, displayAd(true, null) should pass webView so the caller receives the rendered view. Tests should cover three things: the property overrides the host and the default is used when the property is unset, a null parse result triggers a failure notification, and success hands over the webView.